The logging helper exposes its methods only as instance methods, and the call sites in the settings screen, the wallet export screen and the sign-in result handler use names that the logger does not have (buildLogParts, debug, logWithPriority, logger.d, info). The logger itself also depends on a path utility and a helper with an unclear name just to join two strings and pick the first stack frame. I want the logger callable directly on the class, under its real method names, from both Java and Kotlin, with the same logging output.

Right now AppLogger holds its helpers as public final instance methods: logException, log, logDebug, logDebugTagged, logError, logErrorRepeatedly, logInfo, logWarning and formatLogParts. `log` returns early unless `debuggable` is set, and `debuggable` comes from AppSettings.INSTANCE.isDevBuild(). After that it builds the tag and message parts and sends them to the matching android.util.Log method for priorities 1 to 6, and drops any other priority. logException always sends a line to Analytics.getLogger() and prints the stack trace only on dev builds. Two helpers are involved: i_2.t0, whose name is unclear but which is probably "first element or null" given how its result is null-checked, and PathUtils.formatMessage, which joins the location prefix and the message.

The callers do not match any of this. SettingsFragment calls AppLogger.buildLogParts, AppLogger.debug and AppLogger.logWithPriority. ConnectWalletFragment calls AppLogger.logger.d. TaskResultHandler calls AppLogger.INSTANCE.info. None of these names exist on the class, so the real problem is that the API has no single consistent shape. The logger has no per-instance state: `debuggable` is already static, and no method reads anything beyond its arguments, that flag and global state such as the current thread's stack. So static methods are the natural form, and each caller can then use the real name: formatLogParts, logDebugTagged, log, logException and logInfo.

The other path is to keep instance methods and have everyone go through a singleton reference. I don't want that, because it makes Java callers write an extra hop for no benefit. It also means the methods calling each other inside the class, such as logDebug calling log, still go through `this`. Once everything is static, those internal calls resolve statically without any other edit. TaskResultHandler keeps going through AppLogger.INSTANCE. Java lets that call a static method, but it needs a look to confirm that INSTANCE is still declared on the class. Otherwise that call site should become a plain static call too. The Kotlin caller in SettingsFragment can call Java static methods on the class name directly, so the change works there.

For the helpers, I replace i_2.t0 with Kotlin's ArraysKt.firstOrNull, which is already on the classpath because the file uses Intrinsics. I replace PathUtils.formatMessage with plain concatenation of the prefix and the message. That removes two imports whose only job was these small operations. I need to check that formatMessage really was prefix followed by message and added no separator or trimming. If it did more, the log text changes. Also, concatenation prints "null" for a null part. The logError comment says a null msg becomes "Log with null object" inside formatLogParts, so finalMsg should already be non-null by that point.

Edge cases. An exception with an empty stack trace makes firstOrNull return null, so the analytics line ends in "null" and does not throw. That is the same null-tolerant behaviour the old call already implied. In formatLogParts, all three lookups still take the same element of the current thread's stack, which keeps the existing choice of frame. Priorities outside 1 to 6 are still silently ignored, and non-dev builds still return before formatLogParts runs, so no stack is captured there.

A test should pin down several things. Each priority from 1 to 6 sends prefix plus message to the right Log level, with text identical to the old output. Priority 0 or 7 logs nothing. With `debuggable` false, nothing reaches Log, but logException still reports to Analytics using the first frame, or "null" when there are no frames. The three updated call sites should also compile against the static methods.